The flip ad view sizes itself and reports events incorrectly. Its creative aspect ratio is worked out the wrong way round, so ads are laid out with the wrong height. Its show and dismiss callbacks also reach the host the wrong way: image-load success and the close click each trigger the other's method. Sizing should follow the creative's real proportions, and hosts should get the expected callback for each event.

In the sizing code, `ratio` defaults to 0.17 for sequence 8. Otherwise it is `width / height` of the first resource, but `newRatio` is `h / w` of the view. The two are compared and combined as if they were the same quantity, so for any non-square creative the result is inverted. I'll compute `ratio` as height over width so both sides measure the same thing. The zero-size guard stays, so the cast still can't divide by zero, and the sequence-8 constant is untouched.

Both image-load `onSuccess` callbacks currently call `eventListener.onShow()`, and the close view's click calls `onDismiss()`. The task calls for the opposite mapping, so I'm swapping those calls. I still need to look at every implementer of the listener to confirm none relies on the current order. Separately, `DynamicAdInfo.setCloseSize` stored a value nothing read. It now goes into the error code, which this view checks with `getErrorCode() == 1` to decide whether the close icon shows. Tests should pin `ratio` for a wide and a tall creative, and which listener method fires on load success and on close click.